Parameter names in the contact-related code are cryptic abbreviations (c, numb, comps, cphotoUri, i, av, su), which makes it hard to tell what each value holds. One photo-loader argument is even named as a URI when it is really a contact ID. Rename them descriptively without changing behaviour.

In ContactCallFilter the constructor takes a Context called c and assigns it to the field, and lookupContactId takes the phone number as numb before encoding it into the PhoneLookup filter URI. The short names carry no meaning. Since I want the constructor parameter named context, the same as the field, the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null. That is the one edge case to watch. lookupContactId's contract stays the same: it still returns "0" when there is no match or the lookup fails.

I'm doing the same cleanup across the related classes. comps becomes contacts in SuggestedContactAdapter, and cphotoUri becomes contactId in ContactPhotoLoader, since the code comment there says the string must be a contact ID. In SelectContactActivity, i becomes scrollState, av becomes parent, and su becomes suggestion. Renaming parameters and locals leaves every signature and call site as it is, so the only useful test is that a number matching a contact still resolves to that contact's id. That also confirms the field is set.